The profile singles fragment still imports DataBindingUtil from the old android.databinding package and inflates its layout through an unclearly named `a(...)` call. It should use the androidx data binding API like the rest of the app, so the project builds on the androidx binding library.

Right now ProfileSinglesFragment imports android.databinding.DataBindingUtil. In onCreateView it builds fragmentProfileSinglesBinding by calling DataBindingUtil.a(inflater, R.layout.fragment_profile_singles, container). Once the project depends on androidx data binding, that import no longer resolves, and `a` is not a usable public method. This is one of many files with the same problem. Every activity and fragment that touches DataBindingUtil needs its import switched. The other places that call `a` also need fixing: BaseFragment, HSDialogFragment, ProfileTimelineEmptyFragment, WellDoneActivity and BaseWebViewActivity.

For a fragment, the right public method is inflate(inflater, layout, container, false). Passing false matters: the FragmentManager attaches the returned view to the container itself, so attaching it here as well would make that later add fail because the view already has a parent. I'm leaving the `.b` access for the root view and the android.support imports alone; both still need a look, and getRoot() is probably the clearer choice. A test should check that onCreateView returns a root view that has no parent yet.